Two problems in the attributes tab. First, whenever I switch back to the tab, the type of the currently selected attribute is silently overwritten (it ends up as "Long Description" or "Normal"), and the combo no longer shows the attribute's real type. Re-entering a tab should never change data, and the combo should show the selected row's own type. Second, saving an attribute whose level mappings were loaded from existing data fails with a null pointer error, because those rows have no level object. Saving must work for these rows and keep their level names.

In onEnterPage I rebuild m_attributeTypeComboBox every time the tab is shown: removeAllItems, add "Normal" and "Long Description", possibly add time-only types, then setSelectedIndex(1). Several of these steps, namely removeAllItems, the first addItem and setSelectedIndex, can fire the combo's itemStateChanged listener. According to its comment, that listener writes the selected type straight into the selected table row. So while the combo is being refilled, every intermediate selection is pushed into the row from getTableSelectedRow(), and the forced index 1 at the end wins. That is how the user's real type gets replaced just by entering the page.

I'll add a boolean field, m_fillingTypeCombo, set it at the start of onEnterPage, and have the listener return early while it is true. The listener is an anonymous class, and its registration is not part of this method. Removing and re-adding it around the refill is possible, but a flag is simpler and keeps the wiring untouched. After setSelectedIndex(1), which stays the default for new attributes, I'll check whether a row is selected. If one is, I select the value stored in m_tableDataModel at COL_ATTRIBUTE_TYPE for that row, and only then clear the flag. That way the restore doesn't write back into the table either. If the stored type isn't among the rebuilt items, for example a time-only type after the dimension type changed, a plain JComboBox probably ignores the call and stays on index 1. That edge case needs a look.

The save path has a separate bug, which its own comment already admits. It reads LevelDO from hidden column COL_ATTRIBUTE_LEVELDO, and only rows added by onDownButton fill that column. It then calls levelDO.getName() without a check, so rows loaded from the data object throw. I'll keep m_levelDO as it is, which may be null, and take m_levelName from COL_ATTRIBUTE_LEVEL_NAME when the LevelDO is missing. I'll also update the comment.

Tests should cover three things. Select a row with a non-default type, leave the tab and re-enter it: the row's type must be unchanged and the combo must show it. With no row selected, re-entering should show "Long Description". Saving an attribute that has loaded mappings, with no LevelDO, must not throw and must keep each row's level name.